The continuation and lambda classes each name their resume entry point differently: test, resume, setResult, resumeWith, applyValue, resolve, and so on. Callers cannot rely on one method name. Every such class, including InstanceOfCheck, should answer to the same single resume method name.

InstanceOfCheck's step method is called test. It rethrows any failure carried in obj through GameDataKt.throwIfFailure, then returns whether target, cast to ValueHolderBase, is not a FailedState. combine builds a fresh instance through create with obj and obj2 and calls test on it with VoidValue.INSTANCE. The sibling classes use resume, resumeWith, setResult, invokeStep, applyValue or resolve for the same role. Code that drives them probably has to know each name separately. I am giving them all the one name invokeSuspend, which is already the name the SuspendCall comment uses for re-entry.

Only the name changes here. I rename test and update the call inside combine so it still runs the fresh instance; the body stays as it is. The method keeps its @Override, so I still need to check that LambdaWrapper or Combiner declares invokeSuspend, or this will not compile. Any external callers of test need updating too. A test should check that combine returns true for a non-failed holder, false for a FailedState, and rethrows a failure result.